Two spots in this class read misleadingly. A French comment in the release comparison says components are matched by "port" when the lookup is by name. In the definition-building loop, a variable called aPath actually holds only the file name. Both should say what the code really does, so later readers aren't misled.

When comparing releases, the code looks up each component with oldRelease.components.get(aComponent.getName()). So the match is by component name. The comment above it says "même port", which is wrong and probably left over from similar code elsewhere. I'll change the comment to say "même nom". Behaviour stays the same.

In the loop that builds aDefinition, the local aPath is set from path.getFileName().toString(). That is just the last path segment, not a path. It is compared with definitionName to skip the definition file, then written as the first field of each line, with lastModified and "NO SUB PATH!" after it. Calling it aPath next to the real path and aFile invites confusion about whether sub-directories end up in the output. Renaming it to aFileName makes the line format obvious. Both uses inside the loop must be renamed together. The rename is local, so nothing outside this method needs to change, and no test is needed beyond confirming the output lines are unchanged.